The listener classes tied to the query-order fragments keep their parent fragment in a field named `this$0`. That name is unclear and awkward to read in callback code. The field should have a plain, descriptive name so these callbacks are easier to follow and maintain, with no change in behaviour.

This class is a `DealNewOrdersTaskBackListener`. It keeps the owning `QueryOrderListViewFragment` in a public final field called `this$0`, set from the constructor. In `getWebDataBack`, state 0 calls `getDealNewOrderSuccessTask` on the fragment and returns. Any other state sets the fragment's `isClick` back to true. The `this$0` name tells a reader nothing, so I'm renaming the field and the constructor parameter to `fragment` and updating both uses. The logic stays exactly as it is.

The sibling listeners `$1` and `$2`, and the `QueryOrderFragment$3` through `$6` classes, use the same name. I'm renaming them all together so the field name is consistent. In the `QueryOrderFragment` classes the alternate hot-reload constructors assign the field too, including cases that set it to null, so those assignments have to be renamed as well. The field is public, so anything else in the project that reads `this$0` on these classes probably needs a look. A test should confirm that state 0 still triggers the success path and that a nonzero state sets `isClick` back to true.